After deleting a file from the list, tapping the row that moved into its place opens the wrong file, namely the deleted one. The toast also says "File deleted" even when deletion failed. Each row should open its own file, and a failed delete should leave the row alone.

In the Delete branch, the code builds a File from path and shows the "File deleted" toast before calling delete(). It ignores the result. It then removes the string at position i from the adapter, so every later row moves up one place. The fileList array is never touched. Since the adapter is looked up by the same position as fileList, row i now shows the next file's name while fileList[i] still names the deleted file. That is probably where the open path comes from, so the menu acts on the wrong file.

My plan is to call delete() first and return false if it fails, so the toast and the row removal happen only on success. After adapter.remove, I shift fileList left from i + 1 with System.arraycopy so indexes match the rows again. The array keeps its length, and the last slot keeps a stale copy, which should be harmless because the adapter has one fewer row. The other listener with the same Delete logic needs the same fix. A test should delete row 0, open the new row 0, and check that the started intent's "patha" extra is that file's own path.